When a playlist finishes loading, the music pager shows the first song's album art through a class named f_2 with single-letter methods (b, a, a, a). Nobody can tell what each call does. Album art loading should read clearly, with the fallback icon kept, and match the other album-art call sites.

Today, PlaylistLoadListener sets the title and author from the first result. It then chains f_2.b(context).a(uri).a(R.drawable.icon_icon_music).a(albumArt). By position, this probably means: get a loader, load the album-art URI, set a placeholder drawable, and show it in albumArt. But the names say none of that, so the code is hard to review or change. I'll write the same chain as Picasso.with(context).load(uri).placeholder(R.drawable.icon_icon_music).into(albumArt) and swap the import. I am not adding a second helper, because the library's own fluent calls are already clear.

The same chain also appears in PlaylistItemSelectListener and in PagerMusicView's first-play path. Those should change together so no f_2 reference is left. The Picasso dependency needs to be in the build. The existing catch of IndexOutOfBoundsException still handles an empty result. A test should check that the first song's title and author are shown. It should also check that the fallback icon appears when an album has no art or while the art is loading.